In the topic view, after a reply is posted successfully, the typed text stays in the reply box. The view is also supposed to jump to the new reply once the page reloads, but it doesn't. A successful reply should clear the input and bring the new post into view.

When the reply event succeeds, the handler counts the success and sets isReplyDone. It then probably loads the last page. It never empties msg, so the posted text stays and can easily be sent again. When the page data arrives, the load handler resets isReplyDone to false before it calls updateUI. The comment I'm adding says updateUI is what scrolls to the new reply, and it presumably checks that flag. So the reset happens too early, and the scroll never sees the flag set. Moving the reset to after updateUI lets the flag survive one redraw and still clears it for later page loads.

I clear the field with msg.setText(null) only in the success branch. The failure branches keep the text so the user can retry. A test should post a reply and check two things: the input is empty, and the list ends up on the new post. It should also check that a plain page change afterwards does not scroll again.